The Hilt setup in the car fragment base class, CarInjectableFragment, is hard to read and maintain. It calls helpers with unclear names (c.L, f_2.c) and builds the fragment context wrapper by hand from a stored base context. Other Hilt fragment bases in the app are moving to Hilt's own named entry points. This one should do the same, with the same behaviour: wrap and inject only once, wrap the layout inflater, and reject re-attaching to a different activity. That keeps the fragment bases consistent and readable.

Today both onAttach overloads build a ViewComponentManager.FragmentContextWrapper directly. The Context overload wraps the baseContext field and the Activity overload wraps this.baseContext. Each does this only when hiltContext is null, then calls injectIfNeeded. onGetLayoutInflater wraps the inflater in the same wrapper type. The Activity overload also guards re-attachment. It calls c.L with the condition that hiltContext is null or that f_2.c(hiltContext) equals the activity, plus the "onAttach called multiple times with different Context!" message. The names c.L and f_2.c are unclear, and it is hard to tell that they are a state check and an activity lookup.

I'll switch to the intent-revealing Hilt APIs: Preconditions.checkState for the guard, FragmentComponentManager.findActivity for the lookup, and FragmentComponentManager.createContextWrapper for every wrapper, both inflater and context. Sibling bases such as CarRoadRaceMatchFragmentBase and the HiltBaseFragment classes are moving to these as well, so sharing them keeps one pattern. I'll use createContextWrapper rather than keep constructing FragmentContextWrapper, so the wrapping goes through the same call everywhere. One real change is the wrapped context: I'll pass super.getContext() instead of the baseContext field, as the sibling bases do. I still need to check whether baseContext is used anywhere else in this class, or can go. The ViewComponentManager import may become unused.

The behaviour must stay the same. The null check on hiltContext still limits wrapping and injection to the first attach, and the guard condition and message text do not change. A test should attach twice with the same activity and confirm that injectIfNeeded runs once and the wrapper is reused. Attaching with a different activity should fail the state check, which probably surfaces as an IllegalStateException. The test should also confirm that the context wrapped by the inflater resolves to this fragment.